Audio fetched for downloads and playback does not go through the app's shared HTTP client, so those requests skip whatever that client adds to every other call. Downloads and streamed bursts should use that same client and carry the same handling.

Right now DownloadManagerFactory and CacheDataSourceFactory each build a DefaultHttpDataSource.Factory with only a user agent. That is ExoPlayer's own HTTP stack, so audio requests never see the interceptors on our OkHttpClient. CacheDataSourceFactory already imports OkHttpClient, and it is probably injected into both factories, so the fix is to build OkHttpDataSource.Factory from that client and keep the same user agent string. The user agent is built the same way in both places, so both factories should change together. I could add the query parameter inside a ResolvingDataSource instead, but that only covers playback and would repeat logic the client already has.

The tests then see the shared client's effect. The backend now records the audio path with ?downloadType=1 appended, so MusicDownloadServiceTest should require exactly "GET direct/audio/b4.mp3?downloadType=1" as the only request. The burst list and music service tests need the same suffix where they look for direct audio fetches.